The text-layer code in the magazine detail fragments is misleading to read. The method that puts a text layer on the page calls its WebView `layerImage`, as if it were an image layer, and its comment says the same. It also keeps a `scroll` local that nothing uses. The HTML builder returns its markup in a local named `view`. In the landscape fragment, the path to a video file is held in a variable called `imagePath`. These names make it easy to confuse text, image and video handling during maintenance. Rename them so each name matches what it holds, and change no behaviour.

When a layer is text, the text-layer method in MagazineDetailFragment builds a WebView and turns on JavaScript. It hides both scroll bars and loads HTML from `createHorizontalText`, passing fixed offsets of 5 and 5, the layer's width and height, `layerEntity.scroll` and `layerEntity.content`. After that it sets the margins from the adjusted positions. If `hidden` is "true", it marks the view GONE, gives it the id `HIDDEN_LAYERS_BASE_ID + layerPosition` and records it in both hidden-layer maps. Last, it adds the view to `parentLayout`. All of this works. The trouble is the naming. The WebView is `layerImage`, the HTML is `fixString`, and there is `final String scroll` which nothing reads, because the scroll value goes straight from the entity.

The names most likely came from copying the image-layer method, since `addLayersImages` sits just below `createHorizontalText`. Anyone reading this later could take it for image handling, or could wonder whether `scroll` was meant to be used somewhere. I'll rename the WebView to `layerText`, the HTML local to `html`, and the comment to match. I'll delete the unused `scroll` local. It is only a local with no side effects, so removing it changes nothing. Inside `createHorizontalText`, the string builder is called `view`, which sounds like an Android View. I'll rename it to `html` in both the horizontal and vertical branches and in the return.

MagazineDetailLandFragment has the same text-layer method, and its WebView is also called `layerImage`. I'll rename it to `layerText` too, so both orientations read the same way. In that file the video branch builds its path in a variable called `imagePath` and then creates `videoFile` from it. Renaming it to `videoPath` fixes a similar mix-up. I'm not going to touch the logic around it. This pass is about names only.

I'm choosing local renames over a shared helper for the two fragments. Merging them is a bigger step that could change behaviour, and that isn't the aim here. Every call has to stay the same: the same settings, `loadData` with "text/html" and "UTF-8", the same ids and map entries, and the same `addView` with `lp`. The main risk is missing one use of the old name. The compiler will catch that, because the old identifiers will no longer exist.

Nothing should look or behave differently, so a check should confirm exactly that. Text layers should still render in the right place in both orientations. Horizontal and vertical scroll content should produce the same HTML as before. Hidden text layers should still start as GONE under the same ids and show up in the hidden maps. Video layers in landscape should still find their file when it exists.